The repair report screen no longer fits the rest of the app. It still calls view-model members, shared helpers and view-binding fields by names that the current view model, helper classes and layouts do not use, and it sets up the status bar through a chain of calls whose names are unclear. The other report and plan screens are being moved onto the project's shared names at the same time. This screen should build again against those names and behave exactly as it does now: the same data is shown, and loading, error toasts, the level-tip dialog and section expansion all work as before.

The fragment observes `viewModel.report` and calls `loadReport` and `loadLevelTips`. It loads images through `ImageLoader.load` and picks level icons with `ReportIcons.getIconRes`. It also uses the `showIcon`, `setVisible` and `toast` extensions and reads binding fields such as `nameText`, `score1Text`, `reportLevelImage`, `title`, `key` and `vLine`. The status bar is set up with `.i3().Q2(true).X0()`, and what those calls do is unclear from their names alone. None of this matches what the view model, the shared tools and the generated bindings now expose, so the screen is out of step with the project.

The click handler already gives a hint. It checks `R.id.tv_title` and `R.id.tv_report_lev_tip`, so the layouts use `tv_`-style ids, and view binding turns those into fields like `tvTitle`, `tvName` and `tvVin`. The field names this screen uses are simply wrong for those layouts. On the view-model side, the members are `reportLiveData`, `getStoreList` and `getReportTis`. The image and icon helpers are `ImageHelper.showImage` and `StatusHelper.getRepairLevelIcon`, and the toast and end-drawable extensions are `showToast` and `setEndDrawable`.

I'll change the fragment to use those names. I won't add aliases to the view model or the helpers. The sibling screens being updated at the same time take the same route: `SelectPlanFragment` and `PayRecordFragment` switch to `parseState` and keep `showToast`, `SelectPlanFragment` switches to `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`, and `TryBuyCarDetailActivity` switches to `setEndDrawable` and `ImageHelper`. Keeping two sets of names for the same helpers would leave the codebase split. For visibility I'll use core-ktx `isVisible`, which this file already uses for `rvList`, and drop the separate `setVisible` helper.

All behaviour has to stay the same. On success `parseState` still fills the page. On failure it still only toasts `errorMsg` and leaves the views alone. With no arguments nothing loads, and a missing "number" is still sent as an empty string. A `scoreImg` of exactly 2 still gets the tip icon, and every other value gets the select icon. Only row 0 shows its key and value views. The last repair record has no divider, because visibility is tied to `layoutPosition != list.size - 1`. Several things still need a look. I need to confirm that `setVisible` hid views as GONE, since `isVisible = false` uses GONE, and INVISIBLE would change the row heights. I need to confirm that `StatusHelper.getRepairLevelIcon` treats its boolean the same way `ReportIcons.getIconRes` did, because each level image view depends on that flag. I should also check that `getStoreList`, despite its name, really requests this report and posts the result to `reportLiveData`. It probably does, but the name invites doubt.

Beyond this fragment, the layouts behind `FragmentReportRepairBinding`, `ItemRepairDetailBinding`, `ItemRepairOneBinding` and `ItemRepairTwoBinding` must actually declare the ids that produce these fields: `tv_name`, `tv_score1` through `tv_score3`, `iv_report_level`, `iv_report_level1`, `tv_key` and `line`. Otherwise the build just moves the error somewhere else. The import list also needs to match the new helpers, with `ImageHelper` and `StatusHelper` coming from the tools package.

A test should start the fragment with a "number" argument and check that the header fields, scores, dates and both level icons are filled from the bean. It should check that a failed result only shows a toast. It should check that tapping the level tip opens the dialog once the tips arrive. It should check that tapping a section title toggles both the title's selected state and its list. Finally, it should check the row rules: only the first mileage row shows its key and value, and the last repair record has no divider.